When several movable components are placed around a fixed part, the result depends on nodes that have not been placed yet. A component can be pushed off its spot by a component still waiting its turn, even though that one is about to move anyway. Also, a bent edge inside a component pulls its nodes off the preferred layer line, because the bend counts toward the component's centre. Only the fixed nodes and components already placed should act as obstacles, and the nodes themselves, not their edge bends, should land on the layer line, with bends moving along.

The per-component loop computes candidate segments from the finder and moves the component onto the preferred layer line at the mean x of its placed neighbours. It then calls placer.placeComponents with a one-element array and an areas map. That call probably treats every node outside the component as an obstacle, including components not yet placed. A later component sitting where an earlier one wants to go, or whose edge to the fixed node crosses that spot, wrongly pushes the earlier one aside. Separately, ComponentPlacer.moveToCandidate takes the centre from component.getBounds(), which includes edge bends. A bend far below the nodes moves that centre, so the nodes miss the layer line.

Instead of bending placeComponents to this case, I call placer.placeNodeList with the placed marker map, the component and the segments directly, so only placed nodes block it. This also removes the areas map. segments becomes a local that stays null for a component with no edge to the placed part. I still need to check that placeNodeList handles null segments the way the old null areas did: keep the spot, or move to the nearest free one. In ComponentPlacer, moveToCandidate should centre on the bounding box of the component's nodes via LayoutTool.getBoundingBox. The search still centres the whole component, so the segments must shift by the offset between the two centres. filterSegments and prioritize gain dx and dy, and the other prioritize caller passes 0, 0. The class comment needs rewording to say the nodes' centre goes onto the segments and that components still to place are not obstacles.

One test should place a fixed node, a movable a joined to it, and a movable b placed after a, with b both overlapping a's target and far away. In both cases a should end at (0, 60) and b at (0, -60). A second test should give a component an inner edge with a bend far off. The nodes should land one layer distance below the fixed node, keep a 30 gap, and the bend should shift with them.